The focus picker labels in CameraControls.drawControls are built by a separate one-off class, FocusLabelLambda. SwitchLambda's own documentation already says step 9 returns a String or null, but SwitchLambda does not handle that step. I want the focus-label logic to live in SwitchLambda under step 9, with the picker using it. The labels must stay exactly as they are: the last entry shows the infinity label, and on a calibrated lens only distances close to a common zoom step get a label. This removes one small class and keeps the step numbering in one place.

Today SwitchLambda.invoke dispatches on its step byte. The class comment says step 9 yields a String or null, and then notes that step 9 is handled by FocusLabelLambda. CameraControls builds a FocusLabelLambda with byte 9 and fills in first as focusChoices and second as resources, so the two classes share numbering but split the code. I will add a case 9 to SwitchLambda, drop the note from the comment, and have CameraControls construct SwitchLambda((byte) 9) with the same field assignments. FocusLabelLambda probably has no other callers, but that still needs a check before it can go.

The body reads first as the ratio list, second as Resources, third as the formatter Function1 and fourth as LensInfo. The last index always gets resource 2131427699, whatever its ratio. Any other index gets a label only when options.enabled is true. A ratio at or below 0.001 yields no label. Otherwise I take 100.0 / ratio, so 0.5 gives 200, and look for a value in ZoomLevels.zoomStepSet strictly within 0.01 of it. On a match, the formatter is called with the original ratio, not the inverse. An empty set or no close match leaves the result null, and I assume it starts as null as the other non-Unit steps do.

A test should pin down these cases:
- the last index gets the fixed label even when the lens is disabled;
- a disabled lens gives null for the other entries;
- the 0.001 cutoff holds;
- a ratio whose inverse is in the set is formatted;
- an inverse exactly 0.01 away gets no label;
- the formatter receives the ratio, not the inverse.